The assistant panel's composable is nearly unreadable. Its session type, its lambda holder classes and their fields, the static icon and label contents, and the composite-key hash helper all have short, meaningless names like wa4, pv9.t, nv9.s, qv9.x and z33.k. Every change to the panel means first working out what each one is. I want every type, field and static member the panel uses to have a name that says what it holds or does, with the panel's behaviour unchanged, so that later fixes to the menu, list and transcript flows can be made and reviewed with confidence.

Right now AssistantPanel captures a session of type wa4 and builds a set of remembered callbacks whose roles can only be guessed from how they are used. Some examples: an lv9 header whose field r receives active, an ov9 handler given stateHolder and the two pt9 refs, a pv9(0) send action with fields t and s, a ten-field qv9 handed to k88.a, an rv9 that writes edits back into the transcript, nv9(n) button actions, mv9(n) click modifiers, an hv9 mic icon content and a gv9(1) focus action. The button contents come from z33.j, k, u, v, w and x, and the repeated hash step is StringConcat.t. None of these names says anything, and the comments have to carry all the meaning.

The fix is a rename, applied consistently across every file that touches these types. The session type becomes AssistantPanelSession. pv9 becomes AssistantMenuAction, whose fields stateHolder and session make plain that case 0 toggles session.menuOpen and that other ids dispatch ActionDispatchTask and then close the menu. nv9 becomes AssistantButtonAction, with stateHolder. The remaining classes get names for their roles, such as the list toggle, the list content, the transcript change, the transcript action, the mic icon content and the content description. The z33 constants become AssistantPanelContents.showListIcon, moreActionsIcon, takeOverLabel, stopLabel, inputPlaceholder and micIcon, which match the icons and texts they render. StringConcat.t becomes setCompositeKeyHash.

I am choosing to rename the public fields instead of adding setters or constructors that take the captured values. The panel assigns fields right after construction inside each remember block, and keeping that shape means every block maps one-to-one onto the old one. The order of the composer.h and composer.f key checks stays the same, so recomposition keys do not shift. I am also keeping the int case ids on AssistantButtonAction, AssistantMenuAction, AssistantContentDescription and AssistantTranscriptAction instead of splitting them into one class per case. The ids line up with ActionDispatchTask ids, for example 4, 5 and 6 for copy, share and connect provider in the menu, so splitting them would spread that mapping across several classes.

The names need care where they are not obvious. qv9.x and ov9.s both receive firstStateRef, and since the list content shows items only while that value is true, both become listShown. transcriptRef becomes transcript everywhere. I also have to keep the argument order in the long w02.c, a47.b, a47.c and cva.a calls exactly as it is and swap only the content argument. A slipped position there would compile and still put the wrong label on a button. A few comments still refer to lv9 and nv9(0), so they need a look so they do not point at names that no longer exist.

All the other files go with this: the session class, each renamed holder class, the contents holder and the StringConcat helper, plus anything else that references them. That includes AssistantListContent, which builds AssistantMenuAction(4 + i) for the menu entries and AssistantTranscriptAction(0) for the suggestions. The whole project has to compile with no leftover references to the old identifiers.

Tests should pin down that behaviour is unchanged. AssistantMenuAction(0) flips session.menuOpen and runs session.refresh. A nonzero id dispatches and leaves the menu closed. AssistantButtonAction ids 0 through 3 each dispatch their matching task. AssistantTranscriptAction(1) does nothing unless the panel is expanded and not active, and otherwise closes the menu, clears the transcript and then submits the trimmed, non-blank text as "submit". The list toggle flips listShown, and the menu offers "Connect provider" only while the provider is not configured.